The layer list's overflow menu offers adding an online tile layer, a suggested layer or a local tile folder, but there is no way to add a layer from a WMS server. Users with WMS sources cannot use them. They need a menu entry that opens the WMS layer wizard.

The options menu in ManageLayersListFragmentActivity builds an "add" submenu with ids 31, 32 and 33. onOptionsItemSelected handles those three in one branch that picks the wizard activity with a `when`: 31 opens AddTiledOnlineLayerFragmentActivity, 32 opens AddTiledOnlineLayerFragmentActivity2, and everything else opens AddLocalCacheLayerFragmentActivity. A WMS wizard, AddWMSLayerFragmentActivity2, now exists, but nothing in this screen launches it.

I am adding a fourth submenu item, id 34, labelled with a StringIds.addWmsLayer resource. That resource probably still needs defining. I will also include 34 in the shared branch instead of writing a separate one, since all four items just start an activity. The important detail is the fallthrough: because `else` maps to the local-cache wizard, the 34 case has to be written explicitly or it would silently open the wrong screen. Id 34 must not collide with existing ids; 17 is used for the storage item, so that needs checking. The new test drives the WMS wizard itself: a bad scheme is rejected, the server's layers are listed, and the saved layer produces GetMap tile URLs.